On the auto-buy brand tab, each time brand data arrives again, whether from a network refresh or from the cached copy, the brand list keeps growing with duplicate entries. Extra letter side bars also stack up on top of each other beside the list. Each load should replace the brands shown and leave exactly one side bar matching the current letters, so the list and index stay correct.

Two callbacks in AutoBuyFragment fill the list: the network onSuccessPostExecute and the branch that reads a cached BigBrandListItem. Both call mBrandList.addAll on the existing list and then notifyDataSetChanged. Nothing empties the list first, so a second delivery appends every brand again. The adapter's section indexer is then built over the duplicated data. Both paths also build a letters array, create a new SideBar, assign it to mBrandGroup and add it to the parent of mBrandListView. The old SideBar is never detached, so every load leaves one more bar in the layout. Cache-then-network is probably the common case, which gives two of everything on a single visit.

My fix is to clear mBrandList right before each addAll. I also remove the current mBrandGroup from mBrandListView's parent before making the new one. That keeps the existing "new SideBar each time" flow and avoids bigger changes like reusing one bar and updating its letters. On the first load mBrandGroup is probably still null. ViewGroup.removeView should handle a null or non-child view, but I want to confirm that holds on the platform versions we support. A test should load twice and check that the adapter count equals one response's size and that the parent holds exactly one SideBar.